The ad listener callbacks in RewardVideoAd, and likewise in InterstitialAd and BannerAd, take parameters named `s` and `i`. These names say nothing about what the values mean, so the log, error-forwarding and toast code is hard to read. Give them descriptive names without changing behavior.

In RewardVideoAd, `onAdFailed(String s)` logs the string, clears `isLoad` and `isShow`, and passes the string to `JNI._jni_onVideoAdError`. It also shows it in a toast on `SDK.mainActivity`. `onAdLoaded(int i)` logs the value and, only when it is greater than zero, sets `isLoad` and calls `checkShow()`. From that usage the string is the failure message and the int is a loaded-ad count. I'll name them `message` and `count`. The comment already calls the int a count, so the code will match it. A bare rename is enough. Adding wrappers or constants would go beyond what is asked.

Parameter names are not part of an override's signature, so the listener interface and its callers need no changes. Every use inside each method body has to be renamed, including the JNI call and the toast text. The `count > 0` check stays exactly as it is: a count of 0 still leaves `isLoad` false. InterstitialAd and BannerAd get the same rename so the names match across all three classes. Because nothing observable changes, existing behavior tests are enough. If a check is wanted, it should confirm that a failure still reaches JNI with the same message and that a zero count still does not mark the ad loaded.